The default state providers in the theme code build their mutable state through opaque helpers, `F.d_2.J` paired with `X_2.i`. Anyone reading the code cannot tell that these cases create observable state with structural equality. The providers should say plainly what they create, with no change in behaviour.

`DefaultProviderLambda.invoke` switches on an index. Cases 7, 13 and 15 each return `F.d_2.J(value, X_2.i)`, with `FeedbackVariant.SUCCESS`, `Boolean.FALSE` and `""` as the initial values. From how it is used, that call probably wraps the value in mutable snapshot state under a structural-equality policy. Nothing in the names says so, which makes it hard to reason about recomposition or about when writes count as changes. I will route these three cases through `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` as the policy. I will also replace the `F.X_2` import with `runtime.SnapshotStateKt`.

I am passing the policy explicitly, not relying on a default argument, so it stays visibly the same as before. The other branches stay as they are: the `null` return, the "not provide" exceptions, `new x_2(0, 0)` and the `Unit.INSTANCE` default. `AppBarContent.AppBar` builds its remembered `UiState` the same way, so it gets the same treatment. I still need to check that no other caller of `F.d_2.J` is left. A test should assert that cases 7, 13 and 15 return `MutableState` holding those initial values, and that writing an equal value does not count as a change.